The feed story helpers are split across several classes: StoryUtils, StoryUtils2 and StoryUtil. The comment components and the share handler all fetch the same story service (9602) but cast it to different types. That makes it unclear which class owns which helper, and a wrong cast can break at runtime. The story header and avatar text code still calls the old StoryUtils for media lookup, the primary attachment and the share-action check. I want one story helper class for the 9602 service, with every caller moved to it and the rendered header text unchanged.

The avatar and header text builder reaches into StoryUtils in several places. In the vertical media group branch it calls StoryUtils.getMedia three times: once to check that the media is playable, once again for the badge media, and once on the props' story to find the owner. In both attachment-variant paths it passes StoryUtils.getPrimaryAttachment(feedProps) into getStoryLabel. It also calls StoryUtils.hasShareAction, together with the gatekeeper store, in three places. Two of these are the branches that decide between an empty builder and the real text for appendProfilePicIcon. The third is the condition that returns the privacy scope icon uri.

The underlying problem is that the same injected service is treated as two classes. UfiCommentComponent and SwapInlineCommentComposerComponent cast the 9602 scoped instance to StoryUtils and call wrapStory. ShareActionHandler casts it to StoryUtils2 for canShareToGroup and uses StoryUtils2.getUrl. StoryUtil is being widened into the owner of that service: it gains getInstance, isPageAdmin, getShareUrl, findShareTree, isVideoStory and the rest. So every caller of the old classes has to move. This builder is one of them, and it probably has to be done in the same change in which the old classes go away.

For the media lookup I'm pointing the calls at StoryAttachmentFinder.getMedia, not at a new StoryUtil method. It is an attachment lookup, and this file already uses StoryAttachmentFinder.getAttachment. StoryUtil.isVideoStory itself delegates to StoryAttachmentFinder.getMedia, so the finder is the natural home. getPrimaryAttachment and hasShareAction carry story-level meaning (the attachment variant label and whether the story can be shared), so those go to static methods on StoryUtil. I need to confirm they exist there with the same signatures, including hasShareAction taking the GatekeeperStore. Another option would be to keep StoryUtils as a thin delegate to StoryUtil. I'm not taking it, because that keeps two names for one service and leaves the cast mismatch in place.

Behaviour must not drift. The comment in the share-action branch explains that an empty builder differs from null: null gives TextSpanResult.EMPTY, while "" can still pick up the privacy icon. That only holds if hasShareAction returns exactly what it did before, and if getAvatarTitle and the privacy icon uri condition stay in step with the two appendProfilePicIcon branches. All three now call the same StoryUtil.hasShareAction, which keeps them consistent. The null checks on media and on ownerMedia's owner stay as they are. So does the duplicate media and badgeMedia lookup; I'm not restructuring that here. I do need to check that StoryAttachmentFinder.getMedia returns null for a story with no attachment in the same way the old helper did, so the badge and owner branches behave the same.

Elsewhere, the comment components switch from wrapStory to getFeedProps on StoryUtil. The share handler moves to StoryUtil.canShareToGroup and StoryUtil.getShareUrl(FeedItemUtils.getStory(feedProps)). Any remaining imports or references to StoryUtils and StoryUtils2 across the project still need a sweep before those classes can be deleted.

Tests should pin down four cases. First, the attachment-variant header, where the story label comes from the primary attachment. Second, a title-eligible story with a share action and empty header text, which must still produce the privacy icon. Third, the same story without a share action, which must fall back to the real text. Fourth, a vertical media group with playable, badge-eligible media, where the owner's display name should appear. A separate check on the privacy icon uri path should cover both empty and non-empty text, with and without a privacy scope.